When the overseas games tab is inserted into the main tab bar after startup, any overlay the user already has open, such as the search results view, closes unexpectedly. Rebuilding the tab list should keep the current tab and leave open overlays alone. Only a real tab selection by the user should close them. Separately, the search overlay should follow the new search state event.

Right now, inserting the overseas tab adds a TabInfo at index 2 and calls adapter.notifyDataSetChanged(). Rebuilding the tabs probably reselects the current tab, and that fires onTabSelected. That method always calls setMainShown(true) and hideFloatFragments(true), so it treats the rebuild as if the user had tapped a tab, and the floating layers close. I can't detach the listener around the refresh, because the tab layout wiring probably lives elsewhere. Comparing tab positions wouldn't work either, since the method already hides overlays on purpose even when the same tab is reselected. So I'll put a guard field, addingTab, around the notifyDataSetChanged call and return early from onTabSelected while it is set. This assumes the reselection fires synchronously inside notifyDataSetChanged. If it is posted to run later, the flag will already be false and the bug stays, so I need to check that. An exception thrown mid-refresh would leave the flag true, and the surrounding catch would swallow it, so later tab taps would keep returning early. So a finally block is worth considering.

Also, the search overlay listener moves from SearchEvent to SearchStateEvent, using isActive() and isRecommend(). Its publishers in other files need to switch over as well. A test should insert the tab while the search view is visible and confirm it stays visible, and confirm that a real tab tap still hides the overlays.